The Skype-name change screen is reached from the support centre (the item with id 11), but its class, package and presenter carry the unclear name "LannoVio". That name says nothing about what the screen does, so it is hard to find and maintain. The screen should be named for its purpose, changing the Skype name, and its behaviour should stay the same.

Today the support centre starts the Skype-name screen through LannoVioActivity in the activity.lannovio.view package. That activity serves more than one layout: on the Skype-change layout, when the send button is tapped, it passes the trimmed username to its presenter's lannoVioName. The names do not match that purpose. I am renaming the screen as a whole, not just adding a comment or an alias: the activity and its package become ChangeSkypeActivity in changeskype.view, and the presenter, its contract, the view interface and the presenter method take matching names. Keeping the old class next to a new one would leave two names for one screen.

Every reference has to move along with it. That means the generated ViewBinding class, the support-jobs test, this launch in the support centre, and probably the manifest entry, which I still need to check. The intent extras "Title" and "Description" stay the same. The existing skypeNameIsChanged test should still pass against the renamed activity, which shows the behaviour has not changed.